The cast text helpers (TV screen, receiver, cast dialogs) can only be called on an instance. They hold no state and only fetch translated strings, yet every caller first has to get hold of an object. I want each text reachable directly from the class, like the other stateless helpers in the app (JSON quoting, error lines, storage texts). Nothing users see should change. Each text must still be translated at the moment it is asked for, with the same wording and the same placeholder handling, so a language switch still shows up at once.

Today TextesCast is a final class whose public methods are all instance methods. None of them reads a field. Each one goes straight to Tr.INSTANCE. suivantDans, surLaTele, filmsRetires and directRetire fill a positional placeholder through f. The rest pass a fixed French string through t, and ouvertureImpossible first chooses between the channel wording and the video wording. recepteur builds the receiver's key/text map and translates all eleven texts again on every call. So the methods depend on nothing except their arguments and the translator, and needing a receiver object is pure friction.

The root issue is not a wrong string. It is the form of the API. A caller has to obtain an instance for no reason, and the class sits apart from its siblings. Json.texte, MessageErreur.ligne, Marque.appliquer, RegleAchat.suite, TexteStockage.taille and others are moving to class-level calls at the same time. I want TextesCast to match, so cast code reads the same way as everything else.

The code offers another route: keep a single shared object and have callers go through it, as Tr.INSTANCE already works. TexteStockage still keeps an INSTANCE, because it hands one to TailleReference, which needs an actual object. TextesCast has nothing like that inside its own methods. Making every method static is the simpler choice, since it matches what the methods really are. I still need to look at whether anything outside passes a TextesCast object around as a value. If something does, that spot needs its own answer. Java callers that still call through an instance keep compiling, with a warning. If any callers are in Kotlin, or go through a singleton field, they need a look and a switch to class-level calls.

Behaviour must stay identical, and there are a few places where it would be easy to change it by accident. I must not cache the results in static fields. Every method has to keep calling Tr.INSTANCE each time, so a language change is picked up on the next call. Inside recepteur, the suivant entry goes through t, not f, so its %1$d stays unfilled, unlike suivantDans. That difference is intended for the receiver, and I leave it alone. versionAutre says "une télé" and ends with a colon, while versionRefusee says "cette télé" and ends with a full stop. These are separate source keys, and I must not merge them. The escaped accents and typographic apostrophes in the source strings stay exactly as they are, because they are the translation lookup keys.

Apart from the method signatures, the work is in the callers. Every place that builds or fetches a TextesCast object just to call these methods should call them on the class instead. If the class ends up with no instances at all, a private constructor would make that clear. Whether one exists already needs checking. The unshown files in the same change probably include these call sites.

A test should call the methods on the class with no instance. Under French, suivantDans(5) should give "Épisode suivant dans 5 s", and surLaTele should place the name after "Sur". ouvertureImpossible(true) and ouvertureImpossible(false) should return the channel and video wordings. recepteur should return all eleven entries, with the suivant text still holding its raw %1$d. A second check should switch the translator's language between two calls and confirm the output follows, which proves nothing got frozen at class load.